The flashcard quiz screen has fallen out of step with the shared quiz view base and its presenter. Those now use different names for the hosting context, the extra text view and the presenter's word, data and example accessors, so the flashcard view no longer lines up with them and the build breaks. The flashcard screen needs to follow the current shared names with no change in behaviour. Flipping cards, showing translations, moving between tabs, opening the full dictionary translation and displaying usage notes and samples must all work exactly as before.

Right now the flashcard view refers to members that the shared base and presenter no longer offer under those names. It reaches the host through an inherited `activity` field and casts it to `BaseActivity` for tracking and to `QuizTabActivity` for `changeTab`. It passes that field to `Utilities.playRawSound`, `SpanHelper.makeClickableLinks`, the ripple helper, `getLegacyFont` and the `QuizItemPresenter` constructor. It stores the extra-text view in `extraText`. It reads card data through `presenter.model` (`UsageNotesFlashCard`, `UsageSampelsFlashCard`, `TranslationsList`, `getTranslationTextFromIndex`, `Title`). It also calls `presenter.getWord()` and `presenter.getSampleSentences()`.

The base view now works with `context` and a `textView` field. Its refresh logic calls `presenter.getTitle()` and `presenter.item`, and the spelling game view has already moved to `context` and `textView`. The flashcard view is a subclass, so it has to use the same names. Otherwise the fields it assigns are not the ones that `super.bindModel` reads. That matters because the base uses `textView` to attach the play listener and to toggle visibility by whether a pronunciation exists.

I keep this a rename and do not redesign anything. One alternative would be to add old-name aliases or getter shims in the base so that subclasses keep compiling. That would leave two names for the same state, and a subclass could assign one while the base reads the other, which is exactly the bug to avoid. So every use of `activity` becomes `context`, and the find for `R.id.extraText` goes into `textView`. Presenter data access goes through `item`, the dictionary search uses `getTitle()`, and the sample list comes from `getUsageExamples()`. I still need to confirm that the presenter class used here really exposes `getUsageExamples()` and `item` with those field names, since the visible base code builds a different presenter type.

Behaviour has to stay the same, including the odd parts. The `(BaseActivity)context` and `(QuizTabActivity)context` casts still assume the view sits in that kind of activity. A plain context would throw, just as before. In the translation branch, the split still happens only when `myZone` is set and `TranslationsList.size() > 3`. The title still gets indices 0 to 2, the collapsed list starts at 2, and the translations text starts at 3. Usage notes that are empty after trimming still hide the container. Outside my zone, non-empty flashcard samples still win and return early. The order in `bindModel` also stays. The views are assigned before `super.bindModel`, and the presenter is then rebuilt and the examples fetched before `refreshContent` runs. The comment there still says "activity as its context", which is only wording.

Beyond this file, any other subclass of the base view that still uses `activity`, `extraText` or the old presenter accessors needs the same treatment. The quiz card fragment has already moved to the new `cardViews` field names. I should search the project for leftover uses of `presenter.model`, `getWord()`, `getSampleSentences()` and `getPronunciation()`.

A test should first pin down that the project compiles. Then, on a device, it should check the following. Tapping reveal flips front to back and plays the swipe sound only when observers exist. The translation toggle shows and hides the list and tracks the right action names. The full-translation button starts a dictionary search for the card title with the "flashcard" tag. A my-zone card with more than three translations shows the split and collapsed lists. A card with blank usage notes hides the notes container and divider. The extra text view should also get the play listener and hide when there is no sound URL.